The home care appointment detail screen listens for glucose meter readings by hardcoding the broadcast action name and the extra key as string literals, repeated at every place the receiver is registered and again where the reading is read out. The Bluetooth side that sends these broadcasts keeps its own definition of the same names. If the two ever drift apart, for example through a rename or a typo, glucose readings silently stop reaching this screen and nothing reports an error. The screen should take the action and key from the same definitions the sender uses, so they always match.

Right now the fragment registers `glucoseDataReceiver` in three places, two in the 890s and 970s and one around line 1677, alongside `locationServiceStateReceiver`. Each place branches on `Build.VERSION.SDK_INT >= TIRAMISU`. On newer devices it passes `Context.RECEIVER_NOT_EXPORTED` for the glucose receiver and `RECEIVER_EXPORTED` for the location one. On older devices it calls the two-argument overload. Every glucose registration builds its `IntentFilter` from the literal "blessed.measurement.glucose". The receiver's `onReceive` then pulls a `GlucoseMeasurement` out with `getSerializableExtra("blessed.measurement.glucose.extra")` and returns early if that is null.

The trouble is duplication, not behaviour. The action string appears six times in this file and the extra key once, each a bare literal. `BluetoothHandler` is what sends these broadcasts, and it probably defines these names as `MEASUREMENT_GLUCOSE` and `MEASUREMENT_GLUCOSE_EXTRA`. Nothing ties the fragment's copies to those. A mismatch fails quietly: the filter matches nothing, or the extra comes back null and the early return swallows the reading.

I could pull the literals into a private constant inside the fragment. That would tidy this file, but it still leaves a second source of truth apart from the sender. Pointing straight at `BluetoothHandler.MEASUREMENT_GLUCOSE` and `BluetoothHandler.MEASUREMENT_GLUCOSE_EXTRA` is better. The receiver and the sender then can't drift, and a rename in the handler either carries over automatically or breaks the build. No other file needs to change, so I'm relying on those constants already existing and being reachable from this package. I still need to confirm they are public static and that their values are exactly "blessed.measurement.glucose" and "blessed.measurement.glucose.extra". If they differ, this change alters which broadcasts the screen receives, and I want it to be a pure refactor.

I'll keep everything else as it is: the SDK branching, the `RECEIVER_NOT_EXPORTED` flag, the location receiver with its system action, the `receiversRegistered` flag, and the null check in `onReceive`. On newer devices, because the glucose receiver is not exported, it only sees broadcasts sent within the app. That makes it all the more important that the action string matches exactly what `BluetoothHandler` sends. I should also check that `BluetoothHandler` actually builds its outgoing intent from these same constants rather than its own literals. Otherwise the single-source benefit only holds on one side.

I need to replace all three registration sites in both the TIRAMISU and pre-TIRAMISU branches, so that no single path still registers against a stale literal. A search of the file for the raw strings after editing should come back empty. The `getSerializableExtra` key has to change together with the action. Fixing only one would leave the same kind of mismatch in a new spot.

A test should send a broadcast using `BluetoothHandler.MEASUREMENT_GLUCOSE` with a `GlucoseMeasurement` under `BluetoothHandler.MEASUREMENT_GLUCOSE_EXTRA`, and check that the fragment's receiver handles it after each registration path. A second case should send the action without the extra and confirm the receiver returns early without side effects. A simple check that the constants still equal the old literals would also guard this refactor against an accidental behaviour change.